The rule for keeping the "gravest" dirty-chunk mark exists as two identical inline lambdas: one in DirtyTracker.upgradeCause and one in WorldMemoryState.enqueue. If one copy changes and the other does not, the two maps will disagree about which cause wins. The rule should live in one place, and behaviour should stay the same.

Today upgradeCause merges a new Mark into the dirty map with a lambda. The lambda keeps the incoming mark only when its cause's getPriority() is strictly greater than the existing one's. On a tie it keeps the old mark, along with the old playerUuid. WorldMemoryState.enqueue does exactly the same thing for immediateQueue, with its own copy of the lambda. Two copies of one rule can drift apart, so I want it written down once.

I'll put a static gravest(first, other) on the Mark record itself. It belongs with the data it compares, and a method reference works directly as the merge function. It needs package-private visibility only if WorldMemoryState is in the same package, which I'll probably need to check. Otherwise I'll make it public. The comparison must stay strict so that "first wins on ties" is kept, and the javadoc should say so. A test should check three cases: a higher-priority cause replaces the old mark, an equal-priority cause keeps the original player UUID, and a lower-priority cause is ignored.